Every test currently shares one stub WMS server that lives for the whole test class, so whatever one test leaves on it can affect the next. Each test should run against its own freshly started server, so results don't depend on which tests ran before it.

Right now `AppTestSupport` starts a `WmsServer` on port 0 in a static `@BeforeClass` and stops it in `@AfterClass`. The per-test `@Before` only writes the `Host` setting pointing at that shared server's port. Anything the stub server keeps between requests probably carries over from one test to the next, along with any connections the app left open. That makes test order matter. I'd rather not add a reset method to the server and keep the shared instance, because I'd have to know and clear every piece of state it holds. Starting it fresh is simpler and more complete.

So I fold the start into the existing `@Before`: start on port 0, then write `127.0.0.1:` plus the new port into `Host`. The stop moves to an instance `@After`. The `server` field stays static so subclasses keep reading it unchanged. JUnit runs superclass `@Before` methods before subclass ones. That means `HostJobTest`'s own setup still runs with the server already up, and the superclass `@After` runs last. Port 0 gives a new port every time, so the host has to be rewritten per test, which it is. One edge case needs a look: if `start` throws, `@After` would call `stop` on the previous, already stopped instance. A test should show that state changed on the server in one test isn't seen by another.